The route map tests leak engine state into later tests. A test that switches to bike mode leaves the engine's pedestrian flag set. A route, or navigation kept for a later start, can also survive into the next test. Each test should start from a clean engine, so that results don't depend on which tests ran first.

Right now startMap in RouteMapTest calls NativeInterface.clearWaypoints before running BehindCheck.start. That handles leftover waypoints, but only for tests that go through startMap. It also does nothing about navigation that is still active or kept for a later start. Separately, the bike-mode test chooses menu_bike_mode and asserts on the route time, then ends. The native engine is probably process-wide, so its pedestrian flag stays set for whatever test runs next.

I'd rather reset where every test begins. BehindCheck.start plays a fresh user arriving past the licence check, so it can call NativeInterface.stopNavigation and then clearWaypoints. That makes the call in startMap redundant, so it goes. The mode flag is different: nothing in start clears it, so the bike test must undo its own change. It selects menu_passangercar_mode and idles before finishing. Whether start should reset the vehicle mode too still needs a look. A test should check that car-mode route times come out the same whatever ran before.